The data binding classes such as MagicIndicatorBinding call the base binding class through short names that say nothing: a helper class s_2 with k for mapping views, n for tagging the root, m for requesting a rebind, and overrides named h and g. Readers can't tell what these calls do. The bindings should use the standard ViewDataBinding API names so the code is readable and matches the library.

Right now MagicIndicatorBinding imports androidx.databinding.s_2 and builds its four-slot bindings array with s_2.k(root, 4, sViewsWithIds). Its private constructor calls n(root), sets mDirtyFlags to 1 under the lock, and then calls m(). It overrides h(), which reports whether the flags are non-zero, and g(), which clears them. These names are unclear, but the usage tells me what they are. k produces the mapped-view array, n tags the root, m schedules a rebind, h is hasPendingBindings and g is executeBindings. So I'll switch to ViewDataBinding: the static mapBindings(null, root, 4, null, sViewsWithIds), setRootTag, requestRebind, and the two overrides under their real names. Behaviour should not change.

The rename touches the base class, so every binding has to move in step. That includes TabPagerBindingImpl, GameTabBindingImpl, SearchBinding, ActivityBackpackBinding2, MedalWearBindingImpl and the multi-root BarrageInputBinding, which uses the View[] overloads in place of l and o. Some comments still mention g, h and m and probably want updating too. A test should inflate each binding and check the mapped slots cast correctly. It should also check that hasPendingBindings is true until executeBindings clears the flags.